In the joined account-delete screen, the dev settings' chosen delete answer is ignored. The request always goes to the account server, so testers cannot force a given result (success, subscription error, and so on) to check each dialog. The screen should honour that setting when a debug build sets it.

Right now AccountDeleteViewModel holds a use case and runs requestDelete against the server. Nothing carries the dev settings' DeleteAccountStatusOverride from the screen's params into it. The debug use case that would answer with the override is being moved into this package. It still needs a way to receive the value. The activity already gets SubauthUiParams through the intent under SubauthUserUIManager.EXTRA_UI_PARAMS, so I can read deleteAccountStatusOverride there in onCreate and pass it to the view model. The view model then hands it to the use case through a new setOverride on the interface. That method gets a default no-op body, so the main use case keeps asking the server and only AccountDeleteDebugUseCase heeds the value. I prefer this to branching on the override inside the view model, because then the view model stays unaware of which use case is bound.

Edge cases: if the params are missing, nothing is set. NoOverride must fall through to the real server call. A test should check that an override like Error_Existing_P3_User maps to SUBSCRIPTION_ERROR without a server call and leaves isLoading false. It should also check that NoOverride reaches the server, and that the main use case calls the server even when an override is set.